The power-up note state in the player data, and the sequencer methods that manage it, have vague names that hide what they do: keys, nodes, clearVolumes, resetCounters, updateSounds, nextValue. Give them names that say what they hold or do, and keep behaviour exactly the same.

Right now PlayerFlags holds two parallel arrays of size two. keys is the note value per slot, where 0 means empty and n means icon frame n − 1. nodes is the lane position of each note. MusicSequencer fills both when spawning, at depths 350 + i * 450. Its updateSounds pulls notes toward the ball and clears them on a catch. clearVolumes zeroes the notes, resetCounters resets awardCount and the awards, and nextValue returns the lane stage. None of these names matches what the code does, so reading GameScene or InGameController means working out the meaning each time.

I'm making it a pure rename: notes and notePositions for the arrays, and clearNotes, clearAwards, nextStage and update for the methods. I'm not restructuring the arrays into a note object, because a rename keeps the risk at zero and the logic stays as it is. Every reference has to follow, including InGameController, GameScene's icon drawing and this AwardsTest. The test should keep checking the same things under the new names: the second-roll note in level 0 equals 2, steering by notePositions[note].x, and afterwards awardCount > 1 with the note cleared to 0.